In PagerItemFragment, three method boundaries are jammed together: a closing brace sits on the same line as the next method's start (`}	@Override`, `}	public void searchOtherSize()`, `}	public void performFileSearch(...)`). This makes the class hard to read and diff. Each method should start on its own line, separated by a blank line, with no change in behaviour.

At three places in PagerItemFragment, a closing brace and the next member's start share one line with only a tab between them. The first is the end of the menu-refresh method that sets mFloatError's visibility, followed by onOptionsItemSelected's @Override. The second is the end of the method that pops the parent's back stack, followed by searchOtherSize. The third is the end of the block with the empty anonymous callback, followed by performFileSearch. The compiler doesn't care, but readers and line-based tools misread these spots. Searching for a method's declaration at the start of a line misses it, and later edits near these boundaries produce confusing hunks.

I'll put each closing brace on its own line and add one blank line before the following annotation or signature. That matches how the rest of the class separates methods. This is whitespace only: no token moves or changes, so behaviour is identical and no test needs to change. Building the project is enough to confirm nothing was disturbed. I'm not reformatting anything else, such as the odd indentation inside performFileSearch, so the change stays focused on the three jammed lines.